The span-size lookups in GameVideoListFragment and the other grid fragments match on bare view-type numbers such as 11, 12 and 13. Readers cannot tell which item each number means, and the values can silently drift from the adapter's definitions. The switches should refer to the adapter's named view types, with no change to layout.

The span-size lookup in GameVideoListFragment switches on raw integers. Types 1 to 4 share a label with default and return 2. Types 11 and 12 return 1. Types 13 to 17 return 2. So only 11 and 12 take half the row, which is what the comment says. HomeLiveFragment and SearchResultDigestFragment repeat the same magic numbers in their own grids. Nothing ties these numbers to the view types PannelItemAdapter produces, so a renumbering there would break layout with no error.

I'll replace each literal with the matching PannelItemAdapter constant, for example TYPE_HEADER, TYPE_DOUBLE_ROOM and TYPE_GAME_ZONE, across all three fragments. The grouping and return values stay exactly as they are. I'll keep the odd shape, with default grouped among the full-width cases and separate explicit cases, rather than collapsing it, so the behaviour stays visibly unchanged. The constants must be compile-time ints for case labels to accept them, and each must equal the literal it replaces. That mapping still needs a check against the adapter. A test should confirm that each named type, and one unknown type, gets the same span size as before.